In the bottom sheet that handles the camera, gallery and file pickers, the three permission-result callbacks name their parameter `isGranted`. That name reads like a single boolean, but each callback actually receives a map of permission names to grant results from a multiple-permissions request. This makes code such as `isGranted.containsValue(false)` and `isGranted.get(Manifest.permission.CAMERA)` confusing to read and easy to misuse. The callbacks should use a name that describes a map of results. Behaviour must not change.

Each of the three launchers, `permissionCameraRequest`, `permissionGalleryRequest` and `permissionStorageRequest`, is registered with `ActivityResultContracts.RequestMultiplePermissions`. Their lambdas receive a map from permission name to Boolean, but the parameter is called `isGranted`. The camera callback branches on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Below Android 10 it calls `takePhoto()` when the map contains no false value. From Android 10 it looks up `Manifest.permission.CAMERA` and treats a null entry as denied. The gallery and storage callbacks call `pickImage()` and `pickFile()` when no value is false. Reading `isGranted.get(...)` suggests a call on a Boolean, which is why the name needs to go.

I'm renaming the parameter to `grantResults` in all three lambdas. That matches what the map holds, and it fits the existing comments about an empty result map and a missing entry. I'm keeping the lambdas inline and the logic exactly as it is, including the fact that an empty map passes the `containsValue(false)` check. Changing any of that would be a behavioural change, and this task is only a readability fix. The parameter is scoped to each lambda, so nothing outside these callbacks refers to it and no other code needs to change.

No new test is needed because behaviour stays the same. If the permission flows have existing tests, they should still pass. Those tests should cover the following: below Q, an all-granted map leads to `takePhoto()`. From Q, a missing CAMERA entry shows the error message. Gallery and storage requests with any denial show the storage message.